The settings screen's listener classes hold references to its views under opaque names like tv2, tv3 and tb. Readers can't tell which view each one updates. Give these references descriptive names so the color, font-size and simplified/traditional handlers are easier to read and maintain. Behaviour must not change.

In ColorPickerCallback, the field tv2 is the preview text whose color onColorChanged sets from SetActivity.fontColor. The same tv2 reference passes through ColorPickerClickListener and also appears in FontSizeSeekListener and SimplifiedToggleListener. In every one of them it is the sample text the user sees change. tv3 in FontSizeSeekListener shows the font-size label with the current size in brackets, and tb is the traditional/simplified toggle. So I'll call them sampleText, fontSizeText and toggle. I'll use the same name for both the constructor parameter and the field, keeping the existing this.x=x pattern.

This is a pure rename. The constructor signatures keep the same parameter order and types, so callers in SetActivity probably need no edits, but I'll still check that it compiles. The rename has to be consistent across all four listener classes, including the ColorPickerCallback construction inside onClick. No behaviour changes, so no new test is needed beyond confirming that the color, font-size and toggle preview updates still reach the right views.